When a logged-out user taps an ad or the phone action in AdvFragment, and in several other home and detail screens, the app opens the old LoginActivity. Other entry points open MainLoginActivity. Every login prompt should go to MainLoginActivity so users always see the same login flow.

In AdvFragment, both goToPhone and goAdv check SpUtils.getUserID().isEmpty(). If it is empty they start LoginActivity with mContext and return early. Other screens already send logged-out users to MainLoginActivity, and MainFragment even has a comment pointing out that its banner behaves differently from its onClick. The problem is not the check. It is that the destinations disagree.

The simplest fix is to point both redirects in AdvFragment at MainLoginActivity and change the import to match. The early return and the empty-ID condition stay exactly as they are. I am not writing a shared helper or deleting LoginActivity here; whether anything still uses LoginActivity needs a look later. The same swap is needed in ProductDetailFragment, ModelAdvFragment, HomeFragment, FactoryInfoMaterialFragment, MainFragment and MainNewFragment, and their comments should be corrected too. A test should check that, with no user ID stored, both actions in AdvFragment start MainLoginActivity and nothing else.